The POS app always talks to one hardcoded server address, so a store cannot point it at a different server. Staff need to set the server address in the app, have it remembered across launches, and have both API calls and the live socket use it.

Today `SessionManager.serverUrl` just returns the `SERVER_URL` constant. `AppModule` builds a singleton Retrofit through `NetworkFactory.createRetrofit(baseUrlProvider = ..., tokenProvider = ...)`, with the token falling back to `getAccountToken()`. The socket gets a similar `baseUrlProvider`. I am making `serverUrl` a stored preference that defaults to `SERVER_URL`. Retrofit fixes its base URL when it is built, so the singleton would never see a new value. Rebuilding Retrofit would mean tearing down a Hilt singleton, so I won't do that. Instead, `ServerUrlInterceptor` reads the provider on each request, swaps in the scheme, host and port, and puts the server path in front of the request path.

I'm renaming the argument to `serverUrlProvider`, since the value is not Retrofit's base URL any more. I'm reading the fallback token through the `accountToken` property. `NetworkFactory` and `SocketManager` need matching parameter changes, and the socket should probably read the provider at connect time. A saved URL that isn't valid makes `toHttpUrl` throw, so input probably needs checking when it is set. Tests should cover a server URL with a path and a trailing slash, a non-default port, the fallback when nothing is saved, and requests sent without an `Authorization` header when there is no token.